The book cloud (the honeycomb of lettered cells that groups the 66 books by initial letter) comes up empty. Its tables are created in the cloud's constructor but never filled: no cell letters, no books under each letter, no book pictures, no hexagon or band shapes, no letter outlines or widths, and no square-root table. Nothing in the initialisation sequence loads them, so the cloud cannot draw or lay itself out. Fill these tables at startup so every later stage finds complete, consistent data in both portrait and landscape, on phones and tablets.

Today the cloud object's constructor creates sqq, letters, comb, combL, combP, rect, canon and images as empty containers, and the startup sequence runs init3, init4, init5, init7 and init8. init5 is an empty placeholder, and nothing puts data into these tables. svgAlpha and svgAlphaWidth have no entries for the capitals either. Whatever draws or hit-tests the honeycomb, probably in the later init steps or at render time, therefore works on empty lists. I plan to add an init6 and call it between init5 and init7, so the data is in place before anything that probably reads it.

The data is static, so I will build it as literal tables and not compute it. From the order of the literals, X.chain appears to append its first argument to the list and return that list. So the innermost call comes first. Written this way, letters reads A through Z over the 18 initials actually used: A C D E G H I J K L M N O P R S T Z. images reads Matthew first and Malachi last, as the book-number comment says, and each letter's canon entry lists its books in canonical order, for example Amos before Acts. I size each list with its exact capacity (18, 66, and the per-letter counts). The per-letter counts add up to 66. The names in canon must match the keys in cloud.mapNames. The other file's constructor now calls mapNames(), so those names should exist before init6 runs. I should still check that every canon string, such as "Philm", "Philp" and "SofS", matches a key exactly.

For the geometry, the portrait cell is a flat-topped hexagon 256 wide and 211 high. The landscape cell is the same shape turned onto a point, 211 wide and 256 high. combP and combL each hold two copies of their outline, and comb keeps the portrait outline on its own. rect is the unit square at 256 scale, to be stretched under a book name in the tablet grid. All of these are closed SVG path strings, and I store them as XListMixed.

The glyph outlines are DejaVu Sans Bold capitals scaled to 256 at cap height, with y pointing down. I only need the 18 letters that head cells. The round letters C, G, O and S overshoot to -5 and 261. J is the outline that drops furthest below the baseline, down to 326, so any code that fits a letter into its cell must not assume a 0–256 box. I store the advance widths next to the outlines so the letters can be centred horizontally.

sqq serves an integer square root. I fill 256 entries with (int) Math.sqrt(256*i), which is 16 times the root of i, rounded down. The top entry, i = 255, comes to 255. Math.sqrt is exact on perfect squares, so the floor cast does not fall one short there.

Some images repeat: three John epistles share ijohn.png, and the paired Peter, Timothy, Thessalonians and Corinthians books share one picture each. That is intended, and the list still needs 66 entries so that indexing by book number lines up. A test should check several things. letters has 18 entries in order. The canon lists together hold 66 distinct names, each found in mapNames. images has 66 entries, with matthew.png at index 0 and malachi.png last. sqq[i] equals floor(16·√i) for all 256 entries. Every letter in letters has both an svgAlpha outline and a width.